The Google Drive backup service has grown untidy. It initialises several of its helpers twice. It formats a date that is never used. It repeats the same literal notification channel ID, channel name and notification ID at every place it reports success or failure. It also spells out the Drive scope URL, the API level and the notification priority as raw values. I want it cleaned up with no change in behaviour: the same notifications on the same channel, the same Drive access and the same ongoing upload notification. That makes the service easier to read and keeps the restore service consistent with it.

The service's setup assigns `sendPush`, `cd` and `account` and then runs the same set of assignments again, probably including `prefs`, before it moves on to `prefsBackup`. The second round only overwrites the first with equivalent objects, so I can drop it. The worker runnable also builds a `Date`, formats it with a `SimpleDateFormat` into `currentformatedDate`, and then never uses the string. The comment above it describes a locale-dependent output format for a value that goes nowhere. Removing that block lets the `SimpleDateFormat` and `Date` imports go as well.

The biggest source of noise is the notification calls. Every `sendPush.sendPushmessage` call passes the literal channel ID "com.velbevex.notesapp.coolnote", the name "Infos from Znotes" and the ID 2900. That covers no internet, no account, the zip failure, and the success and failure callbacks for both creating and updating the Drive file. I want these to come from one place on `SendPush`, as `ACTION_FINISHED_CHANNEL_ID`, `FINISHED_CHANNEL_NAME` and `FINISHED_NOTIFICATION_ID`. The restore service makes the same calls with the same literals, so it should move to the same names at the same time. A local constant in each service would just duplicate the values again, and `SendPush` is the class that owns the channel anyway.

The edge case I care about is that those constants must carry exactly the values in use today. I still need to check `SendPush` for that. On API 26 and up, a different channel ID would register a second channel in the user's notification settings, and any importance the user set would not carry over. A different notification ID would stop a later result from replacing an earlier one. The user-visible channel name should stay the same for the same reason.

The remaining changes are like-for-like constant swaps. `DriveScopes.DRIVE_FILE` comes from the Drive library, whose import I need to add. It is the drive.file scope URL that is currently spelled out, and the nearby comment about only reaching app-created files stays accurate. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is 26. `setPriority(-1)` becomes `NotificationCompat.PRIORITY_LOW`, which is -1. The upper-case local `SERVICE_CHANNEL` becomes `serviceChannel`, because it is a local value and not a constant. The channel still uses `ONGOING_GDRIVE_CHANNEL_ID`, `IMPORTANCE_LOW` and `VISIBILITY_PRIVATE`.

The other files in the same area get matching tidy-ups. The restore service drops its duplicate initialisation and its unused date formatting, and its thread gets a name that says restore instead of backup. The zip helper uses Kotlin property access and drops pointless temporaries. The settings fragment switches from `getLifecycleActivity()` to `getActivity()` and drops a redundant cast. None of these should change control flow. In particular, the `gdriveBackupActive` and `gdriveRestoreActive` flags must still be cleared on the same paths.

Since the intent is zero behaviour change, a test should pin down the notification contract. With `SendPush` faked or spied, drive the service through its no-connection and no-account paths and through the create and update outcomes. Each case should post on the same channel ID, with the same notification ID and the same title and text resources as before. A simple unit check that the `SendPush` constants equal the old literals would catch any drift. I would also check that the credential is requested with the drive.file scope, and that the foreground notification is built with low priority on the ongoing channel.